Stop orders sent to FXCM get bad boundary prices. A buy stop is capped to a level below the bid, and a sell stop to a level above the ask, which is the wrong side of the market. Stop orders should be bounded on the side where they can legitimately trigger, so they are not rejected or filled immediately.

When adjusting an order against the live ticker, the code builds four boundary prices from the bid, the ask, the account offset `off` and one tick. The limit boundaries are right: a buy limit has to sit below the ask and a sell limit above the bid. The stop boundaries are mirrored the wrong way. `newBuySideStopPrice` is built from the bid minus offset and tick, and `newSellSideStopPrice` from the ask plus offset and tick. A buy stop triggers when price rises, so its edge has to be above the ask. A sell stop triggers when price falls, so its edge has to be below the bid.

The fix is to swap the formulas. The buy stop edge becomes ask + off + tick and the sell stop edge becomes bid − off − tick. That keeps the same offset-and-tick widening the comment describes. The comparisons that later use these stop values probably already assume the correct side, but I'll check them. A test should use a known bid, ask, offset and tick size and assert two things: a buy stop too close to the market moves to the ask-based level, and a sell stop moves to the bid-based level.